The app's source lives in single-letter packages (a, c, d, e), so nobody can tell what belongs where. Code is to be regrouped into descriptively named packages (adapters, models, background tasks, utilities), with every activity still building and behaving as before.

MoreActivity imports MoreAppsAdapter and OnAppItemClickListener from package a, MoreAppItem from c, AppListLoader and LoadListener from d, and AppUtils from e. The activity's behaviour is fine. The problem is the package layout, which says nothing about what each class is, while AboutDialog already sits in a readable "other" package. As the classes move to adapter, model, task and utils, every consumer has to point its imports at the new locations or the build breaks. The class names stay the same, so this file only needs its import block rewritten. The class body is untouched.

Other files need more than import swaps. CropActivity switches from MyGlobal to AdConfig, including renamed cropped-path accessors. GalleryActivity drops its NetworkUtil import in favour of AppUtils and AppConstants. The Firebase service moves to the task LoadListener. Those callers have to be updated in the same pass. A test here is mostly the build compiling, then opening MoreActivity and confirming the app list still loads and item clicks still reach the listener.